Restoring a ChatTermsOfService navigation action from a parcel can hand a null string on to its two fields. When a string field is missing, restoring should fail right away, with a clear error, instead of letting a null reach the navigation target and cause a confusing failure later.

Right now ChatTermsOfServiceCreator.createFromParcel reads two strings in the order they were written and passes both straight to the constructor. The comment says each one comes back null if null was written. That only fits if the two parameters accept null. Related navigation types such as Common, AiChat, Event, CyriRen and Conversation are being moved to non-null strings in the same change, so this creator has to match. I'll assert non-null on both reads. Mapping null to an empty string, as TokenInvalid does with its tips, would hide a bad parcel behind a blank page. Here a missing value is a writer bug and should throw where it happens.

The read order does not change, so the writer side should still write exactly two strings. I'll update the comment to say a null one throws. It still needs checking that ChatTermsOfService's constructor declares both parameters as non-null String, and that every caller that builds it passes real values. A test should write two strings and get the same values back. It should also write null for either position and expect createFromParcel to throw.